The list adapters, FxListAdapter among them, depend on a view-helper class imported from com.query. We want to drop that dependency and move them onto the Android Query library, com.androidquery.AQuery. Each adapter should keep working exactly as it does now. It should still re-point one shared helper at each row, look up the row's child views by id into a view holder, and set text, click listeners and visibility through the helper. The aim is to standardise on a single, maintained view-query library across the adapters.

Right now FxListAdapter keeps a single ApiContext built in its constructor from the Activity. In getView it checks whether the convertView is missing or lacks an FxViewHolder tag. If so, it inflates fx_list_item, calls setRootView on the new view, and pulls the thumbnail, badge and overlay ImageViews out with findView(...).getImageView(). A recycled row only gets setRootView. The other adapters follow the same pattern and also use forView plus setText, setOnClickListener and show on views already held in the holder.

The change is mostly a mapping from the old API to AQuery. The type and constructor become AQuery. setRootView becomes recycle, which re-points the shared instance at a new root. findView(id) and forView(view) both turn into AQuery's overloaded id(...), which takes either an int or a View. setText becomes text, setOnClickListener becomes clicked, show becomes visible, and clear stays clear. I'm keeping the single shared instance that gets re-pointed per row, as PlaceListAdapter's comment describes, rather than building a new AQuery per row, so the allocation pattern stays the same. The casts back to AQuery are redundant now but harmless. I'm keeping them so the edit stays mechanical. The lookup still has to happen after recycle, and the recycled-row branch still needs its own recycle call. Otherwise later id(...) calls would act on the previous row.

Every file that imports com.query.ApiContext has to move together, and the build needs the AQuery library added. Other files still need a check for leftover references, and for whether the old dependency can be removed. A useful test scrolls each list so rows get reused, and checks that the thumbnails, text and click targets match the item at each position.